MaterialAlertDialogBuilder looks up the materialAlertDialogTheme attribute through MpCodecUtil, a codec helper that has nothing to do with theming. The dialog builder should resolve theme attributes through the Material library's own attribute resolution, so it no longer relies on an unrelated utility class.

The MaterialAlertDialogBuilder(Context, int) constructor resolves R.attr.materialAlertDialogTheme in two places. The first picks the overlay theme and falls back to 0 when the result is null. The second runs only when themeResId is 0. Both calls go through MpCodecUtil.resolveAttributeIds, which ties dialog theming to a codec helper. I want both lookups to use com.google.android.material.resources.MaterialAttributes.resolve, which returns a TypedValue. The surrounding code can then stay as it is. I'm writing the fully qualified name inline rather than adding an import, so the change stays confined to these two lines.

The null checks rely on the replacement returning null when the attribute is missing, just as the old helper appears to. I still need to confirm that behaviour in MaterialAttributes.resolve. I also need to check whether MpCodecUtil.resolveAttributeIds has other callers before touching it. A test should build the dialog from a context without materialAlertDialogTheme and check that both the overlay and the theme id fall back to 0. It should also use a themed context and check that the resolved overlay is applied.